In SearchResultsViewModel, the code that tracks the search results disclaimer has confusing names. The live-updates branch misspells "disclaimer" as "Discalimer" in its local variables. The mobile-ticket branch reuses the live-updates event variable name, so it reads as if it tracks a live-updates event. The names should be spelled correctly and each should match the disclaimer its branch handles. This keeps future readers from misreading the analytics logic. Tracked behaviour must not change.

When isSRPDisclaimerShownTracked is still false, the method tracks a ContentViewEvent on Page.SEARCH_RESULTS with Action.SHOWN. The first branch runs if isLiveUpdateAvailable() holds and uses the label "live-updates". Otherwise, if isMobileTicketDisclaimerAvailable() holds, the second branch uses "mobile-ticket". Both use the string "companion-disclaimer" and the same context types, then set the flag. The live-updates branch names its string and event liveUpdatesDiscalimer and liveUpdatesDiscalimerViewEvent, both misspelled. The mobile-ticket branch names its string mobileTicketDisclaimer correctly but still calls its event liveUpdatesDiscalimerViewEvent. That was probably copied from the branch above. Each variable lives inside its own if/else block, so the shared name compiles, but a reader could think the mobile-ticket path sends a live-updates event.

I'll rename locally and nothing else. The live-updates branch gets liveUpdatesDisclaimer and liveUpdatesDisclaimerViewEvent. The mobile-ticket branch gets mobileTicketDisclaimerViewEvent, matching its existing string variable. The tracked event, its arguments and the flag handling stay exactly as they are. I'll keep the two branches separate rather than merging them into a helper, because the task is only about clear naming. Every name is block-local, so no other code is affected. Existing tests should already confirm that the right event is tracked once per branch and that the flag blocks repeats.